The watch screen's shared player/watch state is reached in many inconsistent ways. Composables use several differently named lookup helpers and a composition local, and some import the type from a different package. The screen should provide this state through one clearly named type and one lookup entry point, so every watch-page composable resolves the same instance in the same way.

Right now `WatchScreenContent2` builds a `WatchContext` once inside `remember`, passing orientation mode, whether playback has started, accessibility state and the wide-screen flag. It then provides it through `LocalWatchContext`. Consumers elsewhere read it through `currentWatchContext()`, `LocalWatchContextProvider.current`, `localWatchContext()`, `playerStateOrNull()` or `getPlayerStateOrNull()`, and some import from `watch.` rather than `app.watch.`. That spread makes it unclear whether they all resolve the same local. I want one state type, `PlayerControlsState`, and one holder, `PlayerStateLocal`, that exposes both the local for providing and an accessor for reading. A thin rename would leave all the aliases in place, so I'm not doing that.

In this file I keep the `remember` so recompositions still never rebuild the state. I pass the four values positionally, in the same order as before. I provide it via `PlayerStateLocal.LocalPlayerState` next to the downloads controller and player visibility. Every consumer has to switch its import and accessor. Call sites that threw "No watch context provided!" should keep doing so. `WatchPageLayout`'s non-null default with no fallback needs a look. A test should confirm that a child under this provider gets the exact instance built here, and that the error is thrown when no provider is present.